When a Bluetooth print goes to a printer that is off, both the secure and the insecure connect attempts fail. The error does reach the caller, but the insecure socket is left open. A failed print should not leak a socket. The caller should still get the original error message.

In MainActivity the connect logic first tries a secure RFCOMM socket. When that fails it falls back to createInsecureRfcommSocketToServiceRecord and calls connect(). The comment already says the insecure attempt's exception reaches the caller. Nothing closes primarySocket on that path, though, so every failed print to an unreachable printer leaves a socket behind. The "closed in every case" guarantee in the later comment appears to cover only the part after a connection is made. I'm not sure whether the secure fallback path closes its own socket; that still needs a look.

I'll wrap the insecure connect so that on failure it closes the socket, swallows any close error, and rethrows the original exception. That keeps the message the caller sees unchanged. I could move the close into broader cleanup, but a local catch keeps the error intact and stays minimal.

A test should use a shadow socket whose connect fails once the printer is off and which tracks open sockets. It should assert that btPrint returns the same failure text and that no socket is left open.